A reply the network bridge cannot make sense of sometimes ends in silence or in a false success. A body that is not a JSON object only gets onComplete. A reply whose status is not 1 and that has no message field falls through to its code and can be reported as a success. A code with no message reports nothing, and a code that is not a plain int escapes without any result at all. Each of these replies should end in an onFail: a status or code failure where one can be read, and a format error otherwise.

Today, when the body does not parse as a JSON object, the JSONException handler only prints the trace, so callers get onComplete and never an onFail. In parseEntity the status field is read and unboxed. When it is not 1, the message field is looked up with getDeclaredField, which throws rather than returning null. A reply that has a status but no message therefore lands in the NoSuchFieldException handler, has status nulled, and is re-examined through its code field. A body with status 0 and code 200 ends up in onSuccess with 20000, which is wrong. In the code branch the same missing message leaves status set, so no failure and no format error is reported. A code holding a Long throws ClassCastException, which that branch does not catch at all.

I want a missing message to be treated as absent rather than as an error. A small helper that returns the declared field or null lets the existing "msg != null" checks do what they already seem to intend. Narrowing the catch around the message lookup would be the other option, but the same lookup sits in two places. The null-returning helper keeps both branches readable and leaves the outer handlers for real failures. For the JSON case, I call onFail with PModelBridge.FORMAT_ERRO_CODE in that handler.

Exceptions thrown after a value has been read are a trap. If a callback such as onSuccess throws, the generic catch currently nulls status, and the code path can then fire a second callback. I track a local read flag, set right after the int is obtained, and only null status when nothing was read. The code branch also needs a general Exception catch, so that a null or non-int code counts as unreadable, just as status already does. That way the trailing format-error report fires. Because read only becomes true in the first block when status is set, the second block is not entered then, so sharing the flag is fine.

A test should drive WrapPModelBrige.onSuccess with Response.success and record the callbacks. A non-JSON string such as an HTML page should give the format error code followed by complete. A status of 0 with code 200 and no message should fail with 0. A null status with code 500 should fail with 500. A null status with a Long code of 200 should give the format error. Each case should produce exactly one result before onComplete.